The image pager adapter for a list of bitmaps depends on an oddly named support-library manager type (`bh`) and an intermediate base class. It should accept the standard support `FragmentManager` like the other pager adapters, so the image pager screen can build it from its support fragment manager.

Today `BitmapListPagerAdapter` extends `ImageFragmentAdapter` and its constructor takes a `bh` manager that it passes to `super(manager)`. What `bh` stands for is unclear. Every sibling adapter is moving to `FragmentManager`, and they move either to `FragmentStatePagerAdapter` or, for `StateUrlPagerAdapter`, to `FragmentPagerAdapter`. The activity hands every adapter it builds, this one included, `getSupportFragmentManager()`, so this one has to accept the same type. I extend `FragmentStatePagerAdapter` directly instead of keeping `ImageFragmentAdapter` as a layer. That matches the sibling list adapters, and the state adapter lets off-screen bitmap pages be released rather than held.

Other things still need a look. The overrides in this class must now be `getItem` and `getCount`; if they were written against the old base under other names, they have to be renamed. Whether anything still uses `ImageFragmentAdapter` also needs checking.

A test should pin down three things. A null list gives a count of zero. A non-empty list gives one page per element. `getItem` at each position builds a fragment from that element cast to `Bitmap`.